The compass screen's code is hard to read. Overridden callbacks use meaningless parameter names such as i, i2, iArr, strArr, bVar and googleMap2. Several methods copy a field into a throwaway local (flashServiceForMotorola, googleApiClient2, googleMap3, sbarActivity) only to test and use it once. The companion flash service has the same kind of noise, plus string locals that are built and never used. I want these files to read like ordinary hand-written Android code, with descriptive names and no dead locals, and with exactly the same runtime behaviour, so that later fixes to the location and camera flows are easier to review.

Right now CompassActivity works, but reading it is tiring. onActivityResult compares i against gpsRequestCode and passes i and i2 on to super. onRequestPermissionsResult branches on i and iArr for three different request codes. onMapReady assigns googleMap2 to the googleMap field and then reads the field back into googleMap3 before its null check. onBackPressed, onPause and the resume path each copy flashService or googleApiClient into a local of the same type and then use that local, or sometimes the field again, within the same statement. onBackPressed also builds a CompassActivity.this reference named sbarActivity just to reach serviceConnection. It is unclear why the code takes this shape, and none of it carries any meaning.

My aim is to change names and remove indirection without changing control flow. Parameters get the names the framework documents: requestCode, resultCode, permissions, grantResults, connectionResult, cause and map. Each field alias goes away, and the field is used directly. That is equivalent here because these callbacks all run on the main thread, and nothing between the copy and its use reassigns the field. In onPause the condition was already mixed: it tested googleApiClient2 but passed googleApiClient into removeLocationUpdates. Using the field throughout makes the condition and the call refer to the same name. The back button setup in onCreate currently goes through an imageView local before assigning backButton. I can assign backButton directly and attach the listener to it.

I considered tidying the logic while I'm in these methods. onMapReady, for example, calls setMyLocationEnabled on map before it null-checks googleMap, and that makes the check redundant. I'm leaving the order and the check as they are. This pass should be a pure rename and alias removal that a reviewer can confirm line by line. Mixing in behavioural edits would defeat that. The odd early return inside the gpsRequestCode branch of onActivityResult also stays, along with the branch's skipping of super, which the existing comment documents.

FlashServiceForMotorola needs the same treatment. onAccuracyChanged, onProviderDisabled, onProviderEnabled, onStatusChanged and onSurfaceTextureAvailable get proper parameter names: accuracy, provider, status, extras, width and height. It also has several string locals that are concatenated and then never read: address1st, onDestroy, azimuthText, fieldText, onStartCommand and msg. They have no side effects beyond the toString calls they trigger, so I can drop them. The catch around Camera.open ends up empty, and that matches what it effectively did before.

The edge cases to keep an eye on are the null paths. flashService may be null when onBackPressed runs, and googleApiClient stays null until the map callback builds it. Every existing null check must survive the rename exactly. I also need to make sure no renamed parameter shadows a field that is used in the same method. For example, map in onMapReady must not collide with anything, and requestCode must not shadow a field with that name. That still needs a quick look across the class.

There is no new behaviour to assert, so the test is that nothing moves. The project should compile cleanly. Then I should step through the flows these methods cover: granting and denying location, granting camera so the service starts and binds, returning from the GPS settings screen, pausing and resuming, and pressing back while bound. Updates should start and stop exactly as before, and nothing should crash where it did not crash before.